Code in the activity package that reaches into another activity's view binding or presenter casts the field to a concrete type at every access, for example ((ActivitySelPassIdiomBinding) activity.mDataBinding).tvNextPage. Every one of these sites also carries an import of the binding or presenter class. The casts make the helper callbacks hard to read. They also hide a real mismatch: each field has a generic declared type, so the helpers cannot tell which concrete type they are getting. Each activity's binding and presenter should be reachable with its concrete type, so these helpers can use them directly and still compile cleanly.

Right now SelPassResultCallback handles three result types from the selected-pass idiom list. In every branch it casts selPassIdiomActivity.mDataBinding to ActivitySelPassIdiomBinding before it touches tvPrePage or tvNextPage. The visibility logic itself is simple. tvPrePage gets 0 when mCurPage > 0 and 4 otherwise, or 4 outright in the third branch. tvNextPage follows hasMoreData, and in the previous-page branch it is forced to 0. The same cast pattern appears in GraffitiUndoRedoListener, IdiomXxFlyListener, SaveImageTask, IdiomGuessCallback, ActivityResultCallback and DelayedRunnable. DelayedRunnable also casts mPresenter to GuessImgPresenter or GuessImgPresenter2 before calling next().

The cause is that mDataBinding and mPresenter are probably declared with a generic or base type somewhere up the activity hierarchy. Each external helper then has to re-assert the concrete type. I could leave the casts and only tidy the imports, but that keeps the noise and the runtime cast risk. I could add a typed getter to each activity instead, but that adds a method per activity and still doesn't fix the field types. The cleaner route is to make the binding and presenter fields carry their concrete types in each activity, probably through type parameters on the base class. Then every call site, like selPassIdiomActivity.mDataBinding.tvNextPage, compiles without a cast, and the databinding and presenter imports become unused and can go.

That means the activity classes themselves, and probably the BaseAc hierarchy, have to change along with these helpers. I still need to check how BaseAc declares mDataBinding and mPresenter, and whether those fields are accessible from these package-level classes. If GuessTvActivity or GuessIdiomActivity expose a presenter of a different concrete type than these helpers expect, compilation will catch it. ActivityResultCallback casts baseAc to IdiomErrActivity and IdiomPjActivity, and DelayedRunnable casts its target by type. Those casts stay, because they choose among activities rather than bindings.

Behaviour must not move. The visibility values 0 and 4, the order of setNewInstance and executeAnim, and the hasMoreData update in the previous-page branch all stay exactly as they are. A test should drive SelPassResultCallback through each type with mCurPage at 0 and above 0 and hasMoreData both true and false. It should assert tvPrePage and tvNextPage visibility, and that hasMoreData becomes true after a previous-page load. For DelayedRunnable, it should check that types 1 and 2 still call next() on the right presenter.